Cropping a photo through the system crop activity is unreliable in several ways. The output file gets its extension and MediaStore MIME type from the source image's type, even though the cropped result is JPEG. An unknown type even yields a name ending in ".null". On newer Android versions the crop app often cannot write to the output location it is given. If the user cancels, an empty placeholder image is left behind in DCIM. I want correctly named JPEG output, a crop app that can actually save, and no leftover entries after a cancel.

Today `CropPhotoContract` builds the output name as IMG_ plus the current millis, a dot, and an extension looked up from `photoType` through `MimeTypeMap`. When the lookup fails it returns null, and the `StringBuilder` turns that into the literal "null". On Q and later the same `photoType` goes into the `mime_type` column of the MediaStore row inserted under `DIRECTORY_DCIM`. So a PNG source produces a row claiming to be PNG. The crop result itself is JPEG, and I believe the crop intent requests JPEG, though that is worth confirming where the intent extras are set. I plan to fix the extension at "jpg" and the MIME type at "image/jpeg", so the name and the stored type match the content whatever the source was. With that, `photoType` no longer drives naming, and the `MimeTypeMap` import goes.

The write failure comes from how permissions are handed out. On N and later the intent only gets `FLAG_GRANT_READ_URI_PERMISSION`. Those flags apply to the intent's data and clip data, not to a uri passed in the EXTRA_OUTPUT extra, and in any case they grant no write access. Putting the output uri into clip data could make intent flags cover it, but I can't be sure every crop implementation honours that. So I'll query the package manager for activities matching the intent with `MATCH_DEFAULT_ONLY` and call `grantUriPermission` on the output uri for each package, with both read and write.

For cancellation, `parseResult` currently returns null on any non-OK code and leaves the prepared row in place. I'll keep the application context's `ContentResolver` in a field when the intent is created; using the application context avoids holding an activity. On a non-OK result, if `result` and the resolver are set and the uri's scheme is content, I delete the uri. The scheme check keeps file uris out of it. Before Q the uri may be a file uri or possibly a provider-backed content uri, and that path still needs a look so the delete does something sensible there. `result` is mutable state on the contract, so a stale value from an earlier launch is a risk to keep in mind. The null checks at least cover `parseResult` running before any intent was created.

Tests should check that the generated name ends in ".jpg" for image/png and for an unrecognised type, and never contains "null". They should check that the inserted row carries "image/jpeg". A cancelled result should remove the prepared content uri and return null, and RESULT_OK should return the same `CropResult`. Where feasible, a test should also confirm that every resolving package receives write permission on the output uri.